Code that reads or writes settings through SharedPrefsHelper is cluttered with explicit casts to SharedPreferences or SharedPreferences.Editor, plus the imports those casts need. I want these call sites cleaned up to use the helper's fields directly, so the code is easier to read and maintain. Behaviour must not change.

In SplashActivity.openNextScreen the saved language is read by casting SharedPrefsHelper.getInstance(this).preferences to SharedPreferences before calling getString("setSaveLanguage", "en"). The cast is the only reason android.content.SharedPreferences is imported in this file. The same pattern shows up elsewhere: ExitActivity and SettingActivity cast preferences, and MainActivity, IntroduceActivity and PermissionActivity cast editor to SharedPreferences.Editor. Each of those only makes sense if the helper's fields are already typed that way, which is probably so. I still need to confirm this in the helper, because if a field is typed more loosely, dropping the cast won't compile.

The fix at each site is to call getString, putBoolean or commit directly on the field, then remove the import once nothing else uses it. The "en" fallback and the key stay the same, so the locale result cannot change. In Kotlin, getString still returns a nullable String, exactly as it did with the cast, so Locale(languageCode) behaves as before. Tests should check that a stored language code is applied and that "en" is used when nothing is stored.